Saving a game over a snapshot conflict does not work reliably. Resolving the conflict happens after the background open returns, on the UI thread, and a loaded snapshot is never closed. Cloning a loaded save also gives back an empty one, dropping its data, device id and time. Separately, a Google+ sign-in that fails with no resolution, is cancelled, or cannot start its resolution never reports back to the game, and the progress dialog can stay up. A save over a conflict should resolve and load back with the new data, clones should keep their contents, and every failed or cancelled sign-in should report false to the game.

Today saveSnapshot's AsyncTask only does the blocking Games.Snapshots.open in doInBackground and hands the raw OpenSnapshotResult to onPostExecute. There, on the UI thread, processSnapshotOpenResult resolves any conflict, probably with further blocking waits, before writing and committing. The load path builds a SaveGame from snapshot.readFully() and then leaves the snapshot open. I think that open handle is a likely cause of conflicts on later saves to the same name. SaveGame.clone builds a fresh SaveGame and copies nothing into it.

My fix is to move conflict resolution into doInBackground, so the task returns a Snapshot, or null when it could not be opened or resolved. onPostExecute then only writes and commits what it is given. The code also suggests keeping the result type and resolving in onPostExecute, but that is exactly the blocking work that does not belong on the UI thread. Right after reading the loaded snapshot I call Games.Snapshots.discardAndClose. clone copies mSaveData, mDeviceId and mSavedTime.

In GooglePlusWrapper, onConnectionFailed only stores results that have a resolution. When a failure has none and a sign-in is pending (mResolveOnFail), I clear the flag, dismiss the dialog and call nativeGPPLoginResult(false). In onActivityResult, for OUR_REQUEST_CODE, any response other than RESULT_OK now reports false, and RESULT_CANCELED still sets mLoginCancelled. When startResolution catches a SendIntentException, it dismisses the dialog and reports false before reconnecting. A failure that arrives when no sign-in is pending stays silent, because nobody is waiting for it.

The test harness also has to change. It currently runs AsyncTask work inline via Runnable::run, which would hide any difference between background and UI-thread work. I give Launched a daemon worker pool and an inBackground helper that runs a Callable there and waits for it. The AsyncTask executor goes through that helper too. Direct calls to processSnapshotOpenResult in the conflict test then also run through inBackground, so they never run on the main looper.

The tests need to pin down a few things. savedGameLoadsBackWithItsJson should also set up a conflict with conflicted(1) in the background, then save {"level":4} over it, load it back, and expect the second nativeGameDataLoaded to end with that JSON. A small test should check that a SaveGame rebuilt from toBytes() and its clone give the same toString(). A sign-in test should go offline and check that the dialog is not showing. It should then sign in online, sign out, sign in again, and deliver RESULT_CANCELED for request 49404. The recorded nativeGPPLoginResult calls should be exactly false, true, false.